The calendar screen test checks the event header and the title/hour order in a row, but not the overall layout or the filter popup's validate label. It should also confirm that the event list sits below the toolbar, that the add button is below the event rows, and that the validate button reads "OK". That way layout or label regressions get caught.

In CalendarTest, the first fragment check asserts the header is readable. It takes the "Pressing" row and uses assertBelow to confirm its title sits below its hour. Nothing checks where the main pieces of the screen sit relative to each other. A layout change could slide listEvents under the toolbar, or float fabAdd over the rows' text, and the test would still pass. In the filter step, the test clicks buttonValidate without looking at its label. A wrong or missing string resource would go unnoticed.

I'll reuse the existing assertBelow helper and add two checks right after the row check, because the row is already in hand there. The list goes below R.id.toolbar, and fabAdd goes below the row. Once the popup is open and the team box is unchecked, I'll compare the button text to first.getString(R.string.ok) instead of a hardcoded "OK", so the check doesn't depend on locale. I still need to confirm that R.id.toolbar exists in this fragment's view and that Button is imported.